The comment-blocking popup calls single-letter accessors such as `response.a()` and `SkinCompatResources.g(...)`, and nobody can tell from those what they do. The same calls appear across many adapters and fragments. Call sites should use descriptive accessor names so readers understand what each call returns.

In `NewsCommentBlockProvider` the block request's `onSuccess` reads the status through `response.a()` and shows `BlockToast` only when that value is 200. The popup placement sets the `flBlockReason` background through `SkinCompatResources.g(activity, ...)`. It uses `e_oz` when there is too little room below the target (`popMeasureHeight > windowHeight - y`) and `e_oa` otherwise. The terse names are the whole problem. Anyone reading has to look up the definitions to learn that one returns the response code and the other resolves a skinned drawable. I am moving every call site to `getCode()` and `getDrawable()`. The same goes for `getColor`, `getColorStateList` and the refresh layout's `autoRefresh()` in the other fragments and adapters.

This is a pure rename. The 200 check, the padding choice and the above/below decision all keep their current logic. The renamed methods have to exist on `Response` and `SkinCompatResources` with the same behaviour, so any remaining caller still using the old names will fail to compile, and I need to find them all. A build is the main check. A small test could still pin that a 200 code shows the toast and any other code does not.